When the app loads the user's status from the server, it only picks up the verification status flags. The application steps the user already saved (personal, finance, contacts) and the bound payout and repay cards are ignored, so the app can't restore them and users may have to enter them again.

Right now the status parsing in ApiClient reads only integer flags such as jdStatus, cmccStatus and identityStatus into the data object, then returns it. The response also carries the saved steps under "personal", "finance" and "contact", and the cards under "lendCard" and "repayCard", but none of them are parsed. I'll read each with optJSONObject or optJSONArray and hand it to a small parsing helper per section. That keeps the status method short, and the helpers can be reused wherever the same sections show up elsewhere. The setter names on the data class don't obviously match the sections (personal goes through setBankInfo, lendCard through setContact), which is unclear. I still need to check the data class and its callers so that each parsed object lands in the field those callers actually read.

The opt calls return null when a key is absent, for example for a user who hasn't reached a step yet. So every helper has to accept null and return null or an empty value, not throw. The data class probably needs new fields or types, and the screens that restore a step need to read them. A test should feed one full response and one with each section missing. It should assert that every section's values come through in the right field and that missing sections come back empty, not crash.